The player tick handler is hard to read. It spells out fully qualified class names inline all over the file: chat formatting, title and subtitle packets, sound events and sources, heightmap types, Vec3, Fireworks and java.util.Random. Two chat messages also build explicit ChatFormatting arrays just to pass two styles. This noise makes the tab list, ceremony, team setup and teleport logic harder to follow and review. Please tidy the file so these types are referenced by their simple names, with no change to behaviour, messages, timings or teleport results.

The handler does its job, but more than two dozen of its lines carry long package paths. Every ChatFormatting use is written as net.minecraft.ChatFormatting. The ceremony code builds ClientboundSetTitlesAnimationPacket, ClientboundSetSubtitleTextPacket and ClientboundSetTitleTextPacket through their full net.minecraft.network.protocol.game paths. Height lookups name net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES in full every time. The border clamp declares a fully qualified Vec3, the firework helper constructs a fully qualified Fireworks, and the ceremony start uses java.util.Random. None of this is wrong. It only buries the logic, and the file already imports things like Component, ServerPlayer and FireworkExplosion the normal way, so it is inconsistent too.

The fix is to import these types and use their simple names. Before adding imports I have to check for name clashes. The import list has no other class called ChatFormatting, Random, Heightmap, Vec3, Fireworks, SoundEvents or SoundSource, and the packet classes are unique. Adding java.util.Random next to the existing java.util imports is fine. Fireworks sits beside the FireworkExplosion import already present. I considered a wildcard import for the protocol package, but explicit single-type imports match the file's existing style and keep the dependencies visible.

In the two crew greeting messages, withStyle receives new net.minecraft.ChatFormatting[] { colour, BOLD }. withStyle takes ChatFormatting varargs, so passing the two values directly resolves to the same overload and builds the same style. The colour fallback stays as z.chatColor == null ? WHITE : z.chatColor in both branches.

In the zone teleport path, an empty column copies the sea level into a temporary sy before calling teleportTo. That local is used only once. I'll inline level.getSeaLevel() into the call. The coordinates, the x + 0.5 and zPos + 0.5 offsets, the rotation arguments and the early return all stay as they are.

Edge cases are limited because the code paths do not change. Every number stays as it is: the title animation timings of 5, 50, 10 and 10, 30, 5, the ceremony triggers on ceremonyTpIn == 60 and ceremonyTpIn = 100, the sound volume and pitch, the TPS colour bands at 19.5 and 15.0, the firework flight value of 2, and the getMinBuildHeight() + 1 sea-level fallback. One thing to watch: the simple name Random must not be confused with Minecraft's RandomSource anywhere the level's random is used. Only this new java.util.Random instance is renamed, so other random calls keep their types. No other files need edits, because these are all private or internal references inside this one class.

Since behaviour is meant to be identical, the main check is that the project compiles. A light test or manual run should confirm three things. The tab list header and footer still show gold bold "Create: Aloft" and the coloured TPS text. The ceremony still shows the titles and plays the dragon sound. Crew assignment messages still render the team name bold in its chat colour, or white when no colour is set. A teleport into a zone whose column is empty should still land at sea level.